The smart-watch safety screen has several rough edges. When the user taps a point to set a geofence, the circle is always drawn with a fixed radius, even though the saved radius comes from the fence's configured safe range. The screen shows one size and stores another. The screen can also crash in a few cases: when the map finishes loading before any bounds exist, when a reverse-geocoded address is shorter than expected, and when a track has no points. Re-initialising location leaks the old client, and the map view is not torn down with the fragment. The drawn fence should match the saved one, and these paths should stop crashing or leaking.

When a point is tapped, the fence drawing code adds a circle with a hard-coded radius of 200. The comment next to it admits that the radius actually saved comes from `safeRange`. The preview can therefore disagree with what gets persisted. Also, when a `locationLog` arrives and the fence is redrawn, `safeRange` is never refreshed from it, so even the field may be stale. I'll assign `safeRange = locationLog.getSafeRange()` in that branch and draw the circle with `Double.parseDouble(safeRange)`. That is the same value that gets saved, which is the point. I considered keeping a separate numeric field, but a second copy would drift again. Parsing the string that is saved keeps a single source of truth. I still need to check how `safeRange` is initialised elsewhere. If it can be null or non-numeric before a log arrives, the parse will throw, so its default deserves a look.

Several crash paths are independent but cheap to close. `onMapLoaded` calls `newLatLngBounds(bounds, 14)` without checking `bounds`. If the map loads before a track or fence has populated it, that fails, so I'll guard it with a null check and otherwise leave the camera alone. In the regeocode callback, `formatAddress.substring(9)` assumes a prefix of at least nine characters. A null or short address would throw, so I'll only strip it when the length exceeds 9 and otherwise keep the address as returned. The track drawing calls `animateTrack(latLngs)` unconditionally. With an empty list the animation has nothing to work from, so I'll skip it when the list is empty. The polyline and the refresh-button callback still run as before.

For lifecycle, `initLocation` creates a new `AMapLocationClient` every time it runs. If it is called more than once, the previous client keeps running. I'll call `onDestroy()` on the existing client before replacing it. `onDestroy` of the fragment unregisters EventBus and calls `releaseResources()`, but it never destroys the `mapView`. I'll add a null-checked `mapView.onDestroy()` before `super.onDestroy()`. I should confirm that `releaseResources()` doesn't already do this, because destroying twice could be harmful. I should also check whether `onDestroyView` handles the map.

Edge cases to keep in mind: a `safeRange` of "0" draws a degenerate circle, which is acceptable. An address of exactly nine characters is now left intact rather than becoming empty.

Tests should pin down that the drawn circle radius equals the parsed `safeRange` after a location log is applied. They should also cover that `onMapLoaded` with null bounds does not throw, and that a short or null formatted address passes through unchanged. An empty track should not trigger animation but should still show the refresh button. Finally, calling `initLocation` twice should destroy the first client.